The junk-clean screen has fallen behind the shared ad, analytics, preferences and memory libraries. Their packages and method names have moved, and the other cleaning screens (battery, CPU, boost) are being updated to match, so this screen no longer builds alongside them. The running "found so far" total during a scan is also wrong: it grows much faster than the files being found, so users see a figure larger than the junk that actually exists. The screen should build against the current libraries, handle clicks the same way as the other screens, and show an accurate scan total.

Today the screen imports the ad callback, ad manager, ad unit types, memory helper, analytics and preferences from their old packages. It also calls the old entry points: `AdManager.instance.load`, `Analytics.instance`, `AppPrefs.instance`, `App.ins` and `TimeUtil.currentTime()`. The color and int animators use `ViewColorUpdateListener`, `ColorAnimListener` and `IntAnimListener`. All of these need to point at the current names: `AdManager.getInstance().loadAd`/`preload`, `Analytics.tracker()`, `AppPrefs.getInstance()`, `App.getInstance()`, `TimeUtil.now()`, `ArgbUpdateListener`, and a single `AnimationEndListener` for both end listeners. Each listener is still constructed with `null`, as before. The event names, their parameters, the 60 s skip check against `lastCleanKey` and the minimum display times all stay as they are. Only the call sites move.

The real bug is in the progress path. After it updates a group, the code does `totalSize = totalSize + group.size`. `group.size` is the group's cumulative size, so every callback re-adds everything the group has found so far, and the running total grows roughly quadratically. The fix is to add only this callback's contribution: `file?.length() ?: updateSize`. When a file is reported, its length counts. When only a size is reported, as in the null-file branch that appends an `Entry(null, updateSize)`, that size counts. I still need to read the file branch above this point. If it adds something other than `file.length()` to `group.size`, the per-group sums and `totalSize` will drift apart, and I should make both use the same figure. A file that disappears before `length()` is read contributes 0, which is acceptable.

For clicks and the UI-thread update, the other screens are moving their back buttons to small listener classes that call `@JvmStatic` functions on the companion object. Examples are `BatteryActivity` with `ActivityClickListener` and `CpuCoolerActivity` with `CpuClickListener`. I'll follow that here so the screens stay uniform rather than keeping inline lambdas. The back button gets `JunkClickListener`, which should end up in `onBackClick`, which calls `onBackPressed()`. The clean button gets `ActivityClickListener(this)`, which should end up in `onCleanClick`: log `scan_page_clean`, then call `doClean()`. Both lambdas currently take these actions directly. `doClean` can stay private because the companion lives inside the class.

`ActivityClickListener` is also wired to the battery back button, but here it is meant to reach the clean action. How it dispatches by activity type is unclear to me, so I need to confirm it sends a `JunkActivity` to `onCleanClick` and not to a back handler. Otherwise the clean button would simply close the screen.

`reviewSelectTotalSize` currently builds a lambda for `runOnUiThread`. I'll move its body into `updateSelectTotal(size, activity)` on the companion and post a `JunkTaskRunnable(size, this)` instead. The formatting stays the same: `formatSize`, the `junk_could_clean` template, and splitting on a single space, with size and unit updated only when there are exactly two parts. The call can still come from background threads, so it must keep going through `runOnUiThread`.

For tests, the most useful check is that a run of progress callbacks leaves `totalSize` equal to the sum of the individual contributions. That should hold for callbacks with a file, without one, and for repeated callbacks into the same group. A click test should confirm the clean button logs `scan_page_clean` exactly once and starts cleaning, and that the back button only goes back. Finally, `updateSelectTotal` should be checked on a formatted value that splits into two parts and on one that doesn't, to make sure the size and unit views are left alone in the second case.